TextListContent is very hard to read and change. Its row branch builds a layout node by hand with composer and updater calls. Its chip branch calls a text function through a long list of positional arguments. Most of the names it uses, such as J_2, z3_2, c_2, Arrangement.e, Alignment.p0 and FontWeight.X, say nothing about what they are. Please rewrite both branches with the standard Compose UI building blocks under their usual names. The screen should look and behave exactly as it does now, so the code can be reviewed and maintained with confidence.

Right now the row branch does the whole layout-node protocol by hand. It builds a modifier from c_2.c with a background taken from composer.consume(J_2.a).i() on a RectangleShape. It gets a row measure policy from Arrangement.e and Alignment.p0. It reads the composite key hash and the local map, then materializes the modifier. Next it calls startReusableNode and either createNode or useNode, depending on composer.inserting. Through an Updater it sets the measure policy, locals, key hash and modifier, then emits MeetingDetailsScreen and calls endNode. The chip branch calls z3_2.b with the text, a background-and-padding modifier, fifteen positional values and a style whose weight is FontWeight.X. This is exactly what a Row call and a Text call do, only spelled out with no names.

This is a readability problem, not a behaviour bug. Nobody can tell from the code that the first branch is a centred, full-size row or that the chip is a one-line label. I read c_2.c as Modifier.fillMaxSize() and the J_2.a lookup as MaterialTheme.colors.secondary. I read Arrangement.e as Center, Alignment.p0 as CenterVertically and FontWeight.X as SemiBold. In the text call, the 2 sits where overflow goes, which means TextOverflow.Ellipsis, and the 1 sits where maxLines goes. I need to check each of these mappings against the library before I rely on it. A wrong guess would quietly change the look.

One thing makes this awkward. invoke is not a @Composable function; it receives the composer as a parameter. So I can't just write Row { … } in its body. One option is to keep the manual node code and only rename things. That keeps all the fragile ordering, which is the real reason the code is hard to follow. Instead I'll wrap each piece of UI in composableLambdaInstance with a stable key and invoke it with the composer I was given and 0 for changed. The row uses key -1203958391 and the chip uses -1203958392, so the two groups don't collide. Inside the row, MeetingDetailsScreen still takes a composer argument, so I'll pass currentComposer. I'll keep its other arguments as they are: items, Modifier, 1, 3 and 25008.

I'm leaving some things alone. The skip check on the low two bits of changed and composer.skipping stays, with its skipToGroupEnd path. The chip still uses AppTypography.chipLabel copied with ChipTextColor and 14.sp, ChipBackgroundColor, and RoundedCornerShape(4). The comment about the Int overload being a percentage still applies. The long comments about node creation and updater order shrink to one short note. Reusing the node on recomposition and emitting children inside the row are now Row's job.

This is part of a wider cleanup. ContentLambda, ScreenEventLambda and PageTextStyle get the same treatment. Their vague types become Composer, LazyLayoutItemProvider, NavHostController, ModalBottomSheetState, MutableState and the androidx text types. Any other place that still refers to the old names by their short forms probably needs a look, so the build doesn't end up with two sets of names. The imports in this class change to match. Row, fillMaxSize, MaterialTheme, Text, Composable, currentComposer, composableLambdaInstance and TextOverflow come in. The updater, materializeModifier, ComposeUiNode and rowMeasurePolicy imports go out.

A test should prove that nothing visible changed. A screenshot or UI test of the first branch should show the row filling the available space. It should have the theme's secondary colour behind it and the meeting list centred both ways. For the chip, it should check a single line that ends in an ellipsis when the text is too long. It should also check semibold 14sp text on the chip background with small rounded corners. A recomposition test where items change should confirm that the row keeps working across updates. It should also show that the skip path still does nothing when the changed bits say the inputs haven't changed.